In the offline game detail screen, the local holding the news list from the reply is called `activity`. In a fragment that name reads like the host Activity and can be confused with it. The variable should get a name that says it holds news, in line with the H5 game detail fragment. Behaviour must not change.

Today the success branch copies `data.activity` into a local called `activity`, turning a null into an empty list of `NewsInfoBean`. It then passes that local to `renderGameNews` along with the game name. Inside a fragment, `activity` usually means the host Activity. Shadowing it here makes the news list easy to mistake for the Activity, and it would trip up anyone who later adds code in this block that needs the real Activity. I'm renaming the local to `newsInfo`, the same name I'm giving it in H5GameDetailFragment, so the two detail screens read alike.

The other option is to pass `data.activity ?: listOf()` straight into the call. I'd rather keep a named local next to `serverlist`, because it keeps the null-to-empty step visible. Nothing else changes: the Hawk write of `tg_url`, the render order and the toast for empty data stay the same. No new test is needed beyond checking that the news section still renders and still shows its empty state when the list is null.